The recording-and-playback screen's loop is hard to follow because its methods and one field have cryptic names: soundsys, getAmplitude1, timer2, startr, stopr2, ProgressUpdater, Updater2 and timertime2. None of them says what it does. The comments explaining the timing refer to those names too, so a reader has to trace every call to understand the cycle of recording, stopping when it goes quiet, playing back and recording again. I want each of these to have a name that describes its role, with the comments kept in step. The screen's behaviour should not change at all.

The cycle works like this today. onStart calls startr to begin recording, then starts two self-rescheduling handler loops. ProgressUpdater runs every 100 ms and calls getAmplitude1. Updater2 samples every 50 ms and, while recording == 1, counts consecutive quiet samples in t. When recording == 1 and t > 12, getAmplitude1 stops the recorder and reads the clip's duration through a MediaPlayer. If the duration is over 1000 ms, it calls soundsys to play the clip, stores the duration in timertime2 and calls timer2. timer2 waits that long, releases the SoundPool and calls startr again. Shorter clips go straight back to startr. onStop clears the handler's callbacks and calls stopr2.

The names hide almost all of this. "timer2", "Updater2" and "stopr2" suggest numbered variants of methods that don't exist. "getAmplitude1" doesn't return an amplitude at all; it decides whether to stop recording. "soundsys" actually plays the recording back. Comments that explain the timing, such as the 650 ms quiet window, mention these names, which makes the explanation hard to read. So the fix is to rename by role. The 100 ms loop polls for quiet. The 50 ms loop samples amplitude. The quiet check stops when quiet. The delayed callback restarts after playback. The playback method plays the recording. The start and stop methods say so plainly. The field becomes a restart delay.

I could instead leave the names alone and add more comments. But the comments already cross-reference the method names, so better comments would still point at opaque identifiers. Renaming fixes the problem where readers actually hit it. I'm also not changing any structure or visibility. The field stays a public int, the methods stay public and keep their signatures, and every threshold and delay stays as it is: t > 12, duration > 1000, 100 ms, 50 ms, and a delay equal to the duration. This is meant to be a pure rename, so any behavioural cleanup belongs in a separate change.

Everything has to move together. That means every call site in onStart, onStop, the quiet check and the delayed runnable, including the recursive calls inside each loop's runnable so they reschedule themselves under the new names. It also means every comment that names an old identifier: the file-path comment in the playback method, the quiet-sample comment, the Javadoc that compares one loop to the other, the note in the stop path about the loops idling until recording restarts, and the note in the quiet check about switching images back after the sound has finished. A missed comment would leave a dangling reference to a name that no longer exists.

Because these methods are public, I still need to search the rest of the project for references, such as other classes or any reflective or XML hookup. They take no View parameter, so they probably aren't layout onClick targets, but I'll confirm that before assuming the rename is local to this file.

There's no new logic to test. A test should pin down that the behaviour is unchanged. Recording should stop only after more than 12 consecutive quiet samples while recording. A clip over 1000 ms should be played back, with recording restarting after a delay equal to the clip's full duration. A shorter clip should restart recording immediately. onStop should cancel pending callbacks and stop an active recorder. If the code builds and those outcomes hold, the rename is correct.